Tests run through the test start harness leak state into each other. Every test gets a fresh application, but the database helper and several service singletons keep the first test's application and database. A later test's lists can then show folders and items cached by an earlier test. Each test should start from clean data, so that file-browsing tests such as recent items and item menus give reliable, order-independent results.

The harness setup already clears NetworkManager's static instance so that the client doesn't keep a previous test's context. It also re-registers AppStateManager's lifecycle callbacks with the new application. The ORM layer has the same problem, though. CybezoDBHelper keeps its helper in a static dbHelper field. The services in com.cybezo.orm.service (BookMarkService, ContactService, DepartmentService, FileFolderService, MessageService, OfflineService, RecentUseService, TransmissionListService, UserDetailService), plus ItemOperatorHelper, each hold a static instance. Once created, they keep pointing at the first application's database. The new file-browsing tests, for example one that checks that recent use lists notes.txt and can be cleared, would therefore see rows left over from an earlier test.

I'll follow the existing pattern and null these fields through ReflectionHelpers.setStaticField. That avoids adding reset methods to production classes. A loop over the classes keeps the list easy to extend. Each class probably names its field "instance", but that still needs checking. setStaticField fails loudly if a field is missing, which is acceptable. I'm importing the service package with a wildcard for brevity. The real proof will be running the browse tests in sequence and confirming that each one's lists show only its own data.